The DOM hub's server channels are unreliable in a few cases. When a channel port is already taken, the failure is not reported as a refused request. The hub needs to refuse the request and let the same channel be opened once the port is free again. Opening a proxy channel while a monitor stream is running should not stop or starve that stream. Quick connect-then-close rounds on a channel also need to keep working.

Today getServerChannel hands back a port, and the DOM thread accepts the client on it. When something else already holds the port, the failure probably escapes somewhere unhelpful, and the DOM may be left in a half-open state. What I want is for the hub to throw InvalidRunStateException, and for a later call to succeed once the port is released. The DOM's collection flags and socketSelector are written by the hub thread and read by the DOM thread. Making them volatile lets the DOM thread see a new channel or a stop request promptly. The constructor that asks IceBoot for the ID now declares DHDriverException, so its callers need a look.

For tests, one binds port 6000 with a plain ServerSocket, expects the refusal, and then connects and closes normally. A second test opens the monitor channel with a one-second interval, opens the proxy beside it, and reads the monitor socket for about 3.5 seconds. It expects at least two 44-byte records. I read 44 bytes as the size of one monitor record, but that is my inference and not something stated anywhere. A proxy needs the device to itself, so the proxy should wait while monitoring continues. The existing open-close loop gets a short sleep between connect and close. Without it, the channel could close before the hub has taken the connection, and the test would be timing against itself rather than checking behaviour.